Callers that want the screen size but hold no Context, such as code running outside any Activity, cannot use the screen-size helper today, because it demands a non-null Context. It should accept a missing context and still return the display's size in pixels for the current orientation.

Right now ScreenUtils.getScreenSize takes a non-null Context and reads widthPixels and heightPixels from context.resources.displayMetrics into a Point. Kotlin callers with a nullable context, and Java callers who pass null, have no clean way to call it. Of the new code appearing alongside it, TopTaskInfo already accepts a Context? and degrades quietly when it is absent. I want this helper to behave the same way: make the parameter nullable and, when it is null, fall back to the application context from AppContextProvider.context. An overload with no arguments would also work, but it would make callers who hold a nullable context branch themselves.

Edge cases: the app context's display metrics may differ from an Activity's, for example in multi-window, so only the null path changes. When a context is passed, it is used exactly as before. The fallback also assumes AppContextProvider has been initialised before any call. That holds probably only once the Application has started, so this needs a look. A test should pin down that a given context's metrics are returned unchanged and that null returns the application context's width and height.